The checkbox alert never tells the caller whether the user ticked the checkbox. Only the pressed button comes back, and pressing a button overwrites the tracked checkbox state. Callers need both the button choice and the actual checkbox state when the dialog closes.

In ShowCheckboxAlertAction the coroutine suspends until a button is pressed. The callback just before positiveButtonText is probably the checkbox-change handler that keeps checkedOption current. But the positive handler sets checkedOption to true and the negative one sets it to false. Then each resumes with a BooleanResult that carries only result. So the checkbox state is overwritten by the button choice and never reaches the caller. The button result alone already gives that information, so those writes serve no purpose.

I'll drop both assignments and resume with isChecked = checkedOption alongside result in both branches, updating the comment to say so. Since this is the only file touched, BooleanResult probably already has an isChecked field, and I should confirm that. The checkbox value has to stay independent of the button, so a test should cover all four cases (ticked or unticked, positive or negative) and assert isChecked and result separately.